Refreshing the Tugas list does not reliably mirror the server. When several stored Tugas are no longer sent by the server, they should all disappear, and only one stale row was ever tested. When a server row is malformed, for example a job missing its "tgl" field, the refresh should fail cleanly. The user should see the "ERROR PARSING" toast, and the stored Tugas should keep their previous values rather than being left half-updated. Couriers work from this local copy, so stale or partly overwritten jobs mislead them.

The ListTugas refresh upserts the server's jobs into Realm. It updates the Tugas it already has (such as PD0006's origin village), re-adds missing ones (PD0008), and removes rows whose shipment the server no longer returns. The current test plants a single stale row (shipmentId 99) and waits only for that one to vanish. That cannot catch a removal loop that skips entries. Deleting from live RealmResults while iterating them forward is the usual way to lose every other element, and I suspect the delete pass has this problem. I need to check, and if so I should delete in a way that does not depend on the shrinking result set, for example by collecting the stale rows first or walking backwards.

The parsing failure is a separate problem. If a server record lacks a key, the JSON read probably throws partway through the open write transaction. Rows handled before the bad one may already be changed, and the transaction may be left open or committed. I want the whole refresh to be atomic. Any parse exception should cancel the transaction, leave every stored Tugas exactly as it was, and show "ERROR PARSING". I prefer one transaction that is cancelled on failure over validating each row up front, because any future missing key is then covered as well.

In the test I'll add two stale rows (98 and 99), wait until the count is 3, and assert that 99 is gone. PD0006 and PD0008 should still come back correct. Then I'll reset PD0006's village to "Lama", drop "tgl" from the PD0006 server record, and refresh. After waiting for the toast, PD0006 must still read "Lama".